After login, the XMPP connection has nothing registered that hands incoming single-chat messages, server receipts, read/burn receipts, unstable-chat call controls or server presences (attention changes, top-message confirmations) to the app. Those stanzas should reach the app's handlers on every connection, so that chats and their status update.

Right now the login path builds an XMPPTCPConnection, turns off roster loading at login, and adds AKConnectedListener plus an inline listener that logs errors on close. I see no stanza listener at that point for one-to-one chat messages or server presences, so they probably never reach MessageManager and the other managers. A new ChatPacketListener does the dispatch. Its FILTER accepts message stanzas that are neither groupchat nor error, and all presences. Groupchat messages are left out because they have their own listener, and leaving them out avoids handling them twice. I register it right after AKConnectedListener on each new connection, so a reconnect that builds a fresh connection gets it again.

I use a sync stanza listener, not an async one, so messages and receipts are handled in the order they arrive. That means processStanza has to catch exceptions itself, so one bad stanza only gets logged and later stanzas still go through. A test should check four things. A chat message reaches the handler. A groupchat or error message does not. A message from serverreceipts.* goes down the receipt path. An unrecognised presence is ignored.